The local StringBuilder that holds the quit-confirmation text in WebPlayerActivity is called message_search. The name suggests a search, but the variable just builds the message shown when the user presses Back. It also uses snake_case, unlike the camelCase used elsewhere. Rename it so its purpose is clear to readers. Behaviour must not change.

The code reads the quit_message string array. It replaces "$1" in each line with the app name and joins the lines with "\n", leaving no separator after the last line. If the result is not empty, it builds an AlertDialog and stores it in quitConfirmDialog. The dialog has a "Cancel" positive button, a "Quit" negative button and a RestoreUiListener on dismiss. If the result is empty, the field stays null and Back keeps its default behaviour. The builder variable is named message_search, which says nothing about its job and looks like it came from some search-and-replace helper. The nearby fields use camelCase, such as quitConfirmDialog and app_name's neighbours.

I'm renaming it to quitMessage, which pairs with quitConfirmDialog. I'm leaving app_name and message alone to keep the change small. The variable is local, so only its uses in this method change: the append calls, the length check and setMessage. Nothing outside the method refers to it. This is a pure rename, so existing tests of the joined text should still pass as they are. For example, "Quit $1?" plus "Progress is saved." should still give "Quit Game?\nProgress is saved.", and an empty array should still produce no dialog.